Error reporting and the other code guarded against repeat crashes still rely on the in-app crash guard. We want every guarded call site, including the error-report comparator, to use the separate crash shield package instead, so there is one crash-protection mechanism with unchanged guarded behaviour.

Right now FieldComparator asks CrashGuard.isCrashing(ReportHandler::class.java) before comparing. If that reports crashing, the result stays 0. Otherwise it casts both sides to ErrorReport and compares them, and any Throwable goes to CrashGuard.handleThrowable with the same ReportHandler class as the key. So a pair compares as equal when the guard is tripped or when the comparison throws. I want to keep exactly that. The only thing I am changing is which guard it talks to: the import becomes crashshield.CrashShield, the check becomes isObjectCrashing, and handleThrowable keeps its name and arguments.

I need to confirm that isObjectCrashing treats a Class key the same way the old check did. Several call sites key on a class and others on an instance, such as a batch, queue, button or `this`. The same swap has to happen at every CrashGuard call site in the project, or the old import will be left behind. A test should show the comparator returns 0 when ReportHandler is flagged, returns 0 and reports the throwable when the cast fails, and orders valid reports as it did before.